The draft box title "草稿箱" appears in the wrong place. It shows on the house state tab itself, and it can also appear more than once on the draft list screen. The title should appear only on the draft list screen, and exactly once there, so users see one clear heading.

The test saves a draft through HouseInputCacheHelper and opens the house state tab. It then taps "草稿" and checks only that a HouseDraftActivity comes to the top. It never checks where the "草稿箱" heading renders. That is how the heading can leak onto the tab, or be set twice on the draft screen, without any test failing. A likely cause is the title being set both by the screen's toolbar setup and by its layout, but the screen code still needs a look.

I want the test to pin down both sides. On the tab returned by houseStateTab(), HouseStateApp.shows(..., "草稿箱") must be false. On the draft activity, Collections.frequency over HouseStateApp.texts(top) must be exactly 1. A plain "shows" check would miss the duplicate case, so counting is the right assertion. The later step that opens the draft into InputHouseBaseInfoActivity stays as it is.